The app's Android side still uses its own event-stream types for the GPS and step-counter streams. It should use Flutter's EventChannel stream-handler interface, as the rest of the app does. Then these streams plug into the real Flutter engine and its channels without a separate adapter.

b_2 currently implements the project's own channels.EventStreamHandler, and its onListen takes a channels.EventSink. It switches on kind: 12 sends each GPS fix, and any other kind sends step-counter values through a SensorSink. The rest of the Android side is moving to Flutter's types. MainActivity extends FlutterActivity and builds a FlutterEngine, MethodChannel.Result replaces the old result type, and SensorSink now holds an EventChannel.EventSink. So this handler has to match EventChannel.StreamHandler, or it can no longer be registered on a real EventChannel.

The fix is a type change only. I implement EventChannel.StreamHandler, take EventChannel.EventSink in onListen, and swap the imports. The body for kind 12 and the step-counter path should stay as it is. The SensorSink it passes to already takes the new sink type. onCancel probably also needs its signature checked against the Flutter interface. Any remaining users of the old channels.EventSink or EventStreamHandler still need a look before those types can go. A test should listen on both kinds through the engine's EventChannel. It should check that GPS fixes and step values arrive, and that cancelling stops the updates.